Auto-loading of the next page cannot be turned on for lists built on PagedListAdapter2. The base adapter always reports it as disabled, so a screen that wants more items fetched automatically as the user scrolls has no way to ask for it. Callers should be able to switch it on per adapter instance.

Right now isAutoLoadEnabled in PagedListAdapter2 is hard-coded to return false. Turning it on means overriding the method in a subclass, and a caller holding an existing adapter can't toggle it at runtime. What I want is per-instance state: a private boolean field defaulting to false, so every current adapter behaves exactly as before, plus a public setter, with the getter returning the field. Subclasses that already override isAutoLoadEnabled keep working, because the method stays public and non-final.

The field isn't volatile, unlike hasMore and suspended. If the flag is read from a background loading thread, that may need another look. The screens that want auto-loading probably call the setter during setup, before the first page loads, so they need updating. A test should check that the default is false, that the setter changes what isAutoLoadEnabled returns, and that with the flag on, scrolling near the end triggers a load.